The shared city list is not reliably guarded. Its lock is the list object itself, so once a new list is installed, threads can end up holding different locks and may corrupt the list or hit concurrent-modification errors. The check for whether the Lava app market is installed also passes an unsuitable flag to the activity query. Both should behave correctly.

Right now `setAllCitys`, `addCity`, `removeCity` and `removeAutoAddCity` all use `synchronized (mCityList)`. But `setAllCitys` reassigns `mCityList` inside that block. A thread that enters `addCity` just after the swap locks the new list, while a thread still inside a block on the old list holds a different monitor. Mutual exclusion is lost exactly when it matters. It also means that if `mCityList` were ever null, the `synchronized` statement would throw before the body runs. I'll lock on `this` instead. The application instance never changes, so all four methods share one monitor, and the reference swap stops affecting which lock is taken. A dedicated final lock object would also work, but `this` is simpler for a singleton-style application class. I still need to check any other readers of `mCityList`, such as a getter or any code that iterates the list, so they use the same lock. Otherwise the fix is only partial. A test should run concurrent `addCity`/`removeCity` calls against a `setAllCitys` swap and assert there are no exceptions and a consistent final list.

Separately, the market check passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `queryIntentActivities`. That parameter takes `PackageManager` query flags, not intent flags, so the large bit value is misread as unrelated match options. Passing 0 gives a plain query for activities matching the intent. The result still counts as true when at least one activity matches, i.e. `size() > 0`.